In the gift panel code, anonymous listener overrides and lambdas use meaningless parameter names such as p0, p1, p2 and p3. This happens in GiftLuckView's animator listeners, the page-change callback in ChildGiftFragment, and the item-click lambda in GiftsPanelFragment. These names make the callbacks hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In GiftLuckView there are two Animator.AnimatorListener objects. One ends the idle spin and calls animateToIndex(selectIndex). The other calls animEndListener?.onAnimEnd() when its animation ends. Every override takes a parameter named p0. None of the bodies read that parameter, so renaming it to animation, the name the Animator callbacks use, changes no behaviour. I keep the existing comment about when selectIndex has to be set. I am only renaming, so I leave alone the odd ordering in the second block, where start() is called before addListener.

The same cleanup applies to the related callbacks. In ChildGiftFragment, onPageScrollStateChanged and onPageScrolled take state, position, positionOffset and positionOffsetPixels. In GiftsPanelFragment's itemClickListener, p2 and p3 are passed straight to pagerAdapter?.setSelect. I name them pagerIndex and itemPosition, which is how I read their order in setSelect. That reading is worth a quick check against setSelect's signature. In that lambda the renamed values are used in the body, so every use must be updated. No new tests are needed: the build compiling and the existing spin, selection and paging behaviour staying unchanged is enough.